When a grid page of players is recycled, each cell gets bound to another channel, but the channel's playback helper keeps drawing into the old cell's surface and reporting to the old callback. A recycled cell should fully release the channel it held. That way, stale channels cannot paint or send events into a cell that now shows something else.

Today, when a PlayerViewHolder is recycled, it releases its bitmap, disposes bitmapDisposable, and sets pair to null. The helper held in pair.second still has its surface and callback pointing at this holder. Because the holder can be rebound to another channel, the old channel's helper would keep rendering into, and calling back to, a view that now belongs to a different channel. The fix belongs in that same recycle step. Before dropping pair, I clear surface and callback on pair?.second. The safe call handles holders that were never bound, or whose pair has no helper. Clearing on the helper side keeps the change local to the holder's teardown. The other route would be to find every place a channel leaves the screen and detach there.

A test in PlaybackJobsTest should open a grid, probably with open(0, 1). It first checks that every on-screen helper from viewModel.getChannelsOnScreen() has a non-null surface and callback. It then recycles the cells by setting the rvPlayers adapter to null, as the pager does. Finally it checks that all those helpers now have null surface and null callback.